The WebSocket log helpers name their last parameter a generic `str` in every logging function. The name says nothing about what is being logged: the received or sent data, or a status message. Callers reading signatures or using named arguments must guess. Each parameter should be named after what it carries, matching the label it prints under.

Today `logReceiver`, `logConnectStatus` and `logSend` in WebSocketLogHelper each take a `str: String?` and drop it into a trimmed multi-line log template. The template labels it `receiver:`, `msg:` or `sendData:`, but the signature only says `str`. I plan to rename the parameter to `dataStr` in the receive and send functions and to `msg` in the connect-status function, so the name matches what the log line calls it. WebSocket2IsoLogHelper has the same three functions with the same `str` naming (there non-nullable), so I rename those the same way to keep the two helpers consistent.

This is a rename only. Types, nullability, the template text and the printed labels all stay as they are, so log output is unchanged. The one risk is Kotlin callers that pass the argument by name as `str =`. Those would stop compiling, so I still need to check the call sites. Positional callers are unaffected. No behavioural test is needed beyond a successful build.